The device-detail and data-item tests each simulate typing into an edit field and pressing Done by hand, always sending Done even when the field's imeOptions name another action. They should drive fields through the app driver's shared typing and action-key steps, the way the login flow does.

Right now Write in FragmentP2PDeviceDetailTest focuses the field, idles, calls setText, fires onEditorAction with IME_ACTION_DONE, and idles again. The data-item test does the same without focusing. AppDriver already has Type and Done that mimic a finger's tap and the keyboard's real action key, so Done reads the field's imeOptions and falls back to Done only when no action is named. They only take a view id, though. Row-scoped fields are found by findViewById inside a row, so the tests can't reach them and copy the steps by hand.

I'll add overloads of Type and Done that take an EditText. The id-based versions will look up the view and delegate to them, keeping the behaviour in one place. Then both tests call App.Type and App.Done on the row's field, lower their trailing idle to 100, and drop the EditorInfo import. Done already idles 200, so overall waits stay close to before. A field whose imeOptions name, say, Next will now get Next instead of Done. The assertions should still pass after each write. If one fails, the screen probably only handles Done and needs a look.